PermissionActivity cannot be read or maintained in its current form. It extends a class named `m`. It checks and requests runtime permissions through calls like `eu.a` and `em.a`, and it styles its denial snackbar through calls like `snackbar.e` and `snackbar.d`. None of these names says what it does, and they tie the class to helpers that other screens are also leaving. The class should sit on the standard AndroidX activity and permission APIs and behave exactly as it does now. That way the whole app compiles against one coherent set of libraries.

Today PermissionActivity extends `m` and handles runtime permissions through cryptic helpers. It adds up `eu.a(this, perm)` over the required permissions and ORs in `em.a` to decide whether to show a rationale. If the sum is non-zero it calls the three-argument `em.a` to request them. The results callback collects every permission for which `eu.a(getApplicationContext(), …)` is non-zero. When permissions are denied it builds a Snackbar, calls `e(Color.RED)` and `d()` on it, colours the `R.id.snackbar_text` view cyan, calls `e()`, and then `onPermissionsDenied`. Those short names are unclear. Going by the arguments, they match checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, setActionTextColor, getView and show. Screens like Splace_screen and Start_Main are moving to AppCompatActivity, so this base class should extend it too.

I'll swap each call for its named AndroidX or Material counterpart and keep the logic as it is. That includes the sum of check results compared against 0, the early return after requesting, and the existing "!= 0" test in the results loop. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the sum stays non-zero whenever any permission is missing. One overloaded `e` currently covers two separate Snackbar calls. I have to keep them apart: the int overload is the action text colour, and the no-arg one shows the snackbar. The order is kept, with `onPermissionsDenied` still called after show.

Subclasses of PermissionActivity probably relied on members of `m`, so they need a look to confirm they compile against AppCompatActivity. A test should check three things. Granting every permission reaches `onPermissionsGranted` with no request. A denied permission triggers `requestPermissions` with the same request code. After a denial, the snackbar appears and `onPermissionsDenied` receives that code.